The sign-in test only checks that her password signs her in. It never looks at how the login form shows. The form's fields should read as labelled ("Email", "Password"), her password should be hidden while typed, and a screenshot of the form should be saved so the screen can be reviewed.

Today herPasswordSignsHerIn calls signInFromStart(clients). That helper walks from the Profile tab's sign-in section through the login form and taps Sign in. The test only uses the main screen it gets back, so it cannot see the form on the way. To check the form, I need a hook that gets the login activity and its AuthScreenBinding while the form is still up. I'll use standin.signInFromStartWithForm with an onForm callback, the same pattern openFromStartHub uses. Checking after sign-in would be too late, because the login screen is gone by then.

In the callback I assert the hints on emailLayout and passwordLayout, converting them with toString because hints are CharSequences. I also assert that passwordInput's transformationMethod is a PasswordTransformationMethod. Screenshots need real rendering, so the test runs under Robolectric GraphicsMode NATIVE, as the other screen tests do. It writes login.png under target/readable and creates that directory first. The main-screen and bottom-bar assertions stay as they are.